Each app's thumbnail grid screen, ThumbActivity01, gets its ad size, screen width, album settings, thumbnail paths and shared thumbnail list from a definitions class under the name ObviDor_2 in package ObviDor. That name is unclear and says nothing about what the class holds, which makes the many near-identical app projects harder to read and maintain. The screen should use the project's shared definitions class under its new, descriptive name and package. Nothing a user sees should change: the title, grid contents, ads and back-key behaviour must stay the same.

ThumbActivity01 depends on ObviDor_2 in several places. It builds the AdView with ObviDor_2.ADTYPE.adsize. It picks the title from ObviDor_2.ThumbImages.bSingleAlbum. In onStart it sizes the grid from ObviDor_2.SCREEN.width. In getZipPath it builds dirpath from ThumbImages.ThumbSavePath, zippath and the "part" extra. On destroy it clears ThumbImages.thumb_list, and it checks bSingleAlbum again in the back-key handler. All of these are static members reached through one import, so the rename is purely a matter of naming. Every one of these references has to point at MyDefinition_2 in package MyDefinition.

I could keep ObviDor_2 around as a forwarding class, but I don't want to. The nested classes hold mutable static state, and thumb_list in particular is shared and emptied whenever this screen is destroyed. Two parallel classes could end up holding separate lists or flags, so one part of the app would clear a list that another part never reads. A clean rename with every caller updated keeps a single source of truth. A fully qualified name at each use would also be noisier than a single import swap.

The same activity exists in many app packages: rracingcar, fxdanboard, aganizonda, firelove, MercedesBenz and others. Each copy imports ObviDor_2 the same way, so all of them have to change together, or the build breaks wherever the old import survives. The definitions class itself presumably gets its new package and name alongside this. I still need to check that, and to search for any other users of ObviDor_2 such as ThumbAdapter01 or the zip-handling code. The logic inside the activity stays as it is. That includes the places where it can fail: replaceAll fails when "part" is null in multi-album mode, and listFiles returns null when the folder is missing.

The main check is that every project compiles and that no reference to ObviDor remains anywhere. For behaviour, a test should confirm a few things. The title shows the app name when bSingleAlbum is true, and the folder name with underscores turned into spaces otherwise. dirpath resolves to the same ThumbSavePath plus zippath plus part as before. thumb_list is empty after the activity is destroyed. In single-album mode, pressing back still follows the b_crate_on setting: the rating prompt appears for "y" or "Y", and otherwise the screen simply finishes.